The code that sends commands to KCT watches calls a command builder and a Bluetooth sender whose classes and methods have meaningless short names such as a(), b() and c(). Callers should use descriptive names so maintainers can tell which packet goes out where. Watch behaviour must stay the same.

Right now requestFirmwareInfo and the MTK branch of requestHeartRate build their bytes with com.valbelia.command.a_2 and send them through com.valbelia.bluetooth.a_2.a().a(...). Nothing at the call site says which packet is built. Overloads of a() differ only by argument types, so misreading one is easy. I am renaming the classes and methods rather than adding comments beside each call: KctBluetoothManager.getInstance().sendData, and BleCommands.buildRequestInfo, buildBirthday and so on. Comments would not help the other callers of the same opaque overloads.

This is a pure rename, so each new name must map to exactly the overload it replaces. The heart-rate path keeps the same (2, time) builder, even though its new name reads oddly there. Every other caller has to move too: KctDeviceCommander and MainService's listener add and remove. A test should check that each renamed builder returns the same bytes as before and that sendData is still reached.